Lists opened outside the tab stack, such as More, Help, the directory and the locator, lose their place. When a user opens a detail from one of them and presses back, the list does not come back. A screen whose view was emptied out of the container also returns blank or in a stale state. Back should show the list again, in the state it was left in.

Right now, opening a detail from a MainFragment sets detail and pushes only the detail through mTabStacker.addFragment. A list loaded outside the stack was never on it. When back pops the detail, getTop has nothing to reveal, so the list is gone. I also suspect HomeScreen empties LLTabList for each new screen, which leaves a stacked fragment's view with no parent. A plain ft.show then brings back nothing visible. My fix is this: when the current tab's stack is empty and the fragment has no parent fragment, I push the list itself as the root before the detail. addFragment must then skip ft.add for a fragment that is already added, or the second add would fail. In TabStacker, showing a fragment whose view has lost its parent detaches it in its own transaction and reattaches it. That rebuilds the view, so onViewCreated calls restoreView on the home instance to give the rebuilt view its earlier state.

Back may now pop a fragment before something calls dismiss on it. So dismiss should only call super when the fragment isAdded, or it will probably throw. I need to check that restoreView copes with screens that have no saved state. Tests should cover three things. A list opened from More, then a detail, then back, shows the list. A second detail does not push the list again. Dismissing a screen that is already popped does not crash.